When icon pack rows in the settings list are scrolled and recycled, a pack with no preview image can end up showing another pack's leftover preview. Each row should show only its own preview, or nothing at all. The preview file opened from assets should also be closed after it is read.

Right now onBindViewHolder sets the title, and for a built-in pack it decodes the preview from assets inside runCatching. After that, a preview.png in external storage may replace it. If the pack is not built-in and has no external preview, or if opening the preview throws, nothing writes to binding.preview. A recycled holder therefore keeps the bitmap from whatever it showed last. The KDoc even says the view "keeps whatever it showed," and that is exactly how stale images get in. I'll clear the view with setImageDrawable(null) at the start of each bind. That is simpler than clearing in every branch that can fail. Decode failures can stay swallowed, because the row now just ends up empty. I'll also wrap the assets.open stream in use so it is closed. Right now it leaks. I'll update the doc comment to match.

A test should bind a holder to a pack with a preview and then rebind it to one without. It should check that the second bind leaves the view empty.